The adapters that inflate list-item layouts through data binding refer to binding classes whose names do not follow the layout file names. For example, the brand dialog adapter inflates product_brand_dialog_list_item but types the result as ProductBrandListItemBinding. The binding types should line up with the layouts they inflate, so that the code builds cleanly and stays easy to follow.

ProductBrandAdapter inflates R.layout.product_brand_dialog_list_item in onCreateViewHolder. It types the result as ProductBrandListItemBinding, and ProductBrandViewHolder stores and accepts that same type. The name does not match the layout. By default, data binding derives the class name from the layout file, so this layout probably generates ProductBrandDialogListItemBinding. The old name only worked if the layout's data element declared a custom class name. Other adapters and fragments have the same mismatch: CalendarItemBinding for horizontal_calendar_list_item, and ImageActionBinding for image_add_layout. I'll use the default-derived names everywhere rather than keep per-layout custom names, because then anyone reading the code can find the layout from the type name.

In this file, the import, the local in onCreateViewHolder, the holder's field and the holder's constructor parameter all switch to ProductBrandDialogListItemBinding. The layout's custom class attribute, if there is one, probably has to go at the same time. The inflate call, the layout id and the variables set on the binding stay as they are. I still need to check other places that reference the old class name, such as onBindViewHolder. The build compiling is the main check, and a quick run confirming the brand dialog list still renders would cover the rest.